The screen-share exit confirmation in the meetup room loads its texts through raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources so the dialog keeps the right wording.

In MeetupRoomUploadListener, closing the room while a screen share is active makes the code build a TextDialog2.DialogData. Its subtitle, cancelText and countdownText come from fragment.getString with bare integers such as 2132018970. These are generated resource IDs. They are not stable across builds, and they hide which text is shown. The same pattern runs through the other dialogs and toasts being converted alongside this one. I'll map each number to its named entry: R.string.screen_share_is_exit for the subtitle, R.string.str_do_cancel for cancel, and R.string.screen_share_exit for the countdown button. Hard-coded literals or a local constants table would be another option, but either one would still rot when resources change. Using the R fields follows what the sibling files do.

Behaviour has to stay the same. The isAdded() and getScreenShareFragment() guard, the setFirstDialog call and bindData all stay untouched. This file probably needs an import for com.skt.jumpvr.R unless it already shares that package, so I'll check. I also need to confirm that each name really resolves to the string the old number pointed at, and that str_do_cancel, not str_cancel, is the right one here. A test should open this dialog and assert the subtitle and both button texts against the named resources.